The email registration form builds its layout with bare numbers for layout sizes, such as -1 and -2 passed to LinearLayout.LayoutParams. A reader has to know Android's internal values to tell whether a view fills its parent or wraps its content, and that makes the form hard to review and easy to get wrong when edited. The same habit shows up in other screens, such as the chat quote strip. I want these sizes written with the named MATCH_PARENT and WRAP_CONTENT constants, so the intent is readable, with no change to how any screen looks or behaves.

In FormularioEmail, six places that set layout sizes pass raw integers to LinearLayout.LayoutParams. In initGUI, rootView gets (-1,-1). In getCorpo, layCorpo gets (-1,-1). The scroll body's inner layCorpo is added with (-1,-1). The email field's handler layout is added with (-1,-2), and txObservacao with (-1,-2). The static getHandlerLayout sets (-1, -2, 1.0f) on handlerLayout. A few lines away, other calls already use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly, for example the addView of getCorpo() in initGUI with weight 0. So the file mixes both styles, and a reader has to know that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

Nothing here is broken at runtime. The need is readability and consistency. Magic numbers in layout params are easy to mistype, and the file's own commented style favours the named constants. The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT, keeping the same width/height order and any weight argument (1.0f in getHandlerLayout).

I could use the shorter ViewGroup.LayoutParams constants. I could also route these calls through WsParamsUtils, which already provides MATCH_WRAP and is used inside getHandlerLayout for the child view. I prefer the fully qualified LinearLayout.LayoutParams names because they match the existing calls in this file. They also leave the construction visible, including the weighted constructor, which WsParamsUtils might not cover; I would have to check which presets it offers. Switching to helper objects could also change whether a params instance is shared between views, which is not worth the risk in a pure cleanup.

The main edge case is behavioural identity. MATCH_PARENT and WRAP_CONTENT are compile-time constants equal to -1 and -2, so the produced objects are identical. I must keep each argument in its original position and not swap width and height. The (-1, -2, 1.0f) case must keep its weight. The layout-param width of 8 px in the chat strip is a real dimension, not a sentinel, so it stays numeric. The setTag key 344043440 in getHandlerLayout is unrelated to sizing, and I leave it alone. The filter setup on txEmail, the 255-character limit on txObservacao, and the null handling of spnTipoEmail are untouched.

Other files need the same treatment. ConversaChatUsuarioFrame adds the colour strip with (8, -1, 0). I'll change it to use MATCH_PARENT for height and update its comment, which currently spells out "-1 (MATCH_PARENT)" and would otherwise read oddly. There are probably more raw -1/-2 usages elsewhere in the project that deserve a search and the same change, being careful not to touch numeric -1 values that mean something else, like "not found".

For testing, since behaviour must not change, the useful check is that the layout params on rootView, both layCorpo instances, the email handler layout, txObservacao and the view returned by getHandlerLayout report the same width, height and weight as before: MATCH_PARENT/MATCH_PARENT where -1,-1 was used, and MATCH_PARENT/WRAP_CONTENT where -1,-2 was. getHandlerLayout's weight should stay 1.0. A quick visual pass over the email form in both cadastro modes, and over a chat message with a quote, confirms nothing shifted.